When the user moves to another location while a directory scan is still running, the old scan cannot really be stopped. Interrupting it only prints a stack trace, and the scan keeps walking the tree and keeps pushing its rows into the shared file table. Stale results from the previous location can then overwrite or mix with the new listing. An interrupted scan should end promptly, quietly, and without touching the table again. This should hold even if it is interrupted before it has started running.

Right now `FileScanner` keeps a plain `int state`, and only `run()` sets it to 2. The pause loops in `scanDirectory` and `run` wait while `state == 1`. If the wait is interrupted, they print the stack trace and carry on. Nothing checks for a stop, so an interrupted scanner keeps recursing. `refreshView` also keeps replacing `browser.fileModel` rows whenever 400 ms have passed. That is how an abandoned scan can clobber the table that a newer scan is filling.

I want 0 to mean "stopped", with `interrupt()` setting it. I need to check that the override does exactly that, as well as waking the thread. The field becomes `volatile` because another thread writes it and the scanner reads it in a loop. I move the initial `state = 2` into the constructor. If it stayed in `run`, an `interrupt()` that lands between `start()` and the first line of `run` would be undone when `run` overwrote 0 with 2. After each pause block, in both the per-entry loop and the top-level loop, I return if state is 0. That way the scan stops at its next entry, whether it was paused or working. The `InterruptedException` catch becomes empty, since an interrupt is now an expected way to stop. `refreshView` also gets a `state != 0` guard, so a call already in flight does not publish one last stale snapshot.

Tests should cover a few cases. A scanner interrupted before `start()` must never touch the table. Interrupting while paused must end the thread without a stack trace. Interrupting mid-scan must stop further `setRows` calls. Callers that start a new scan should interrupt the old one, and that is worth a look too.